The binding classes reach the data-binding base class through an unclearly named static helper, X, and use an argument order for both that differs from the usual data-binding API. Binding code should follow the conventional component, view, layout-id/field-count order so it reads and compiles like standard data-binding code.

Right now BottomSheetSuspendedFilterBinding passes the observed-field count 0 first and the binding component last to its super constructor. Its bind(View) calls ViewDataBinding.X with the layout id 2131558821 first and a null component last. The ViewDataBinding base is being moved to the conventional shapes: a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). Every subclass therefore has to change at the same time, or it will not compile. That includes the ones that pass through a caller-supplied _localFieldCount, such as PopupNoAccessBinding and FragmentOtherAttachmentsBinding. I could keep an overload with the old order, but that would leave two call styles in the code, so I am making a clean switch instead.

The values stay the same. The field count is still 0, which matches the subclass's h0. The component is still null, the mapper is still read first, and the cast is unchanged, so a mismatched binding type still throws ClassCastException. A test should check that bind returns a BottomSheetSuspendedFilterBinding for a view inflated from that layout, and that the instance registers no observed fields.